The service exposes its CallBlockManager through a static field and accessor named as if they held a preferences manager. The name misleads anyone reading call sites, such as the blocklist screen restarting its mapping task. The accessor and field should be renamed to match the type they hold.

CallBlockageServicePro keeps a lazily created CallBlockManager in a static volatile field named prefsManager, and getPrefsManager() returns it. In this fragment, two places call getPrefsManager().startMappingTaskOfType with TASK_BLOCKLIST. One is after a number is added. The other is in an onPostExecute that hides the progress indicator. Read cold, these calls look like preference work, not block-list remapping. I rename the field and the getter to callBlockManager and getCallBlockManager. I keep the lazy newInstance() behaviour and the volatile field exactly as they are. I could have added a new getter and deprecated the old one, but every caller is inside the project, so a clean rename is simpler.

The compiler catches the getter rename, but the field is public. So I have to find every direct use too. These include stopMonitoring's null check before cancelAllTasks, its Javadoc, and the test base class that resets the static to null. CallBlockManager.getInstance() delegates to the getter and needs updating. So do the contact observer and the other log fragments. Behaviour should stay the same, so the existing tests should still pass once the reset refers to the new field.